The purchase history screen's list adapter is harder to read than it should be. The adapter class has a misleading name that suggests a layout feature it does not have. Every view lookup in the bind method carries a redundant cast. The formatted dates pass through throwaway variables all called leftName. The amount is built in variables named f and centerName, which say nothing about what they hold. I want the code tidied so its names match what it does and the noise is gone, matching cleanups in sibling list screens. The screen must look and behave exactly as it does now.

In ProductHistoryActivity the list adapter is a private inner class named AdapterAutoLayout, which extends SimpleRecycleAdapter over N60A4GetUserPayList.Response.UserPay. Its onBindViewHolder looks up five TextViews through holder.getView and casts each result to TextView. It parses create_time and the first product_info entry's nns_end_date with the full-timestamp formatter and reformats them with the date-only formatter. Each result goes into a local called leftName before setText, and any exception blanks the field. It then parses money into a float named f, builds a currency string in centerName (CNY by default, USD when currency_type matches "USD" ignoring case), and sets it on the amount view. None of this is wrong in behaviour. The trouble is that the names mislead and the casts add clutter.

The name AdapterAutoLayout does not describe anything the class does. It only supplies R.layout.activity_product_history_item and binds a row. I'm renaming it to Adapter, since it is private and the only adapter in the activity, and updating the field type and the constructor call in onCreate to match. Nothing outside the activity can refer to a private inner class, so those two places plus the declaration are the whole impact.

The casts on holder.getView are probably redundant. In CollectVodActivity the same getView call is already assigned straight to TextView and ImageView without a cast, which suggests it is generic over the return type. I'll drop the casts here, as I am doing in VideoListActivity and ReservationActivity, and in ReservationActivity the cast on getItem goes too. If getView turned out not to be generic the compiler would say so at once, so this carries no hidden risk.

For the two date fields I'm removing the leftName temporaries and passing the formatted string directly to setText inside the existing try. This keeps the ordering the same: parse, then format, then set. The catch still runs for every failure the comments describe, such as a null create_time, a null or empty product_info list, or an unparseable string, and it still sets "". I considered pulling the parse-and-format into a small helper, since the two blocks are nearly identical. But that changes structure beyond a naming cleanup, and the explanatory comments sit naturally beside each block, so I'm leaving them inline.

In the amount section I'm renaming f to money and centerName to amountText. The existing comments already describe the behaviour in these terms, and the new names let a reader follow the code without them. The format string "%.2f", the string resources R.string.CNY and R.string.USD, the equalsIgnoreCase checks and the order of the branches all stay as they are. That keeps the rendered text byte-for-byte the same, and the Float.parseFloat call keeps its current lack of a catch. I'm deliberately not folding the redundant CNY branch into the default here. Doing so would be a logic edit mixed into a rename, and it is easier to review separately.

Since this is meant to be behaviour-neutral, a test should pin down the bound text for a few rows. One row should have valid create_time and nns_end_date and show only the date portion. One should have a null create_time and an empty product_info and show blank date fields. Amounts should be checked across CNY, USD, lowercase "usd" and some other currency, with "12.5" rendering to two decimals under the matching label. The same expectations should pass before and after the edit.